The weighing scale fragment's view binding keeps its retained views in private fields named only by long numbers, such as view2131231552. Reading the binder or its unbind method gives no hint of which view is being cleared. A slip, like clearing the touch listener on the wrong list, would be hard to spot in review. The supplier list and outward invoice list binders have the same problem. I want each retained view field named after the view it holds, so the bind and unbind code can be read and checked. Runtime behaviour must not change.

Today the constructor of WeighingScaleFragment_ViewBinding looks up views by resource id and keeps five of them in private View fields so unbind can detach their listeners later. The two list views, weighingscaleListview and weighingscaleDetectedListview, get touch listeners. btnDetectWeighingScale and txtDetectWeighingScale get DebouncingOnClickListener click handlers. switchEnableWeighingScale gets an OnCheckedChangeListener through a CompoundButton cast. In unbind, each field has its listener set to null and then the field itself is set to null.

The problem is only one of naming. The fields are called view2131231552, view2131231551, view2131231051, view2131231539 and view2131231586. The numbers look like integer resource ids. They tie the field to the view only if someone checks them against resource values. The sibling binders use numbers in a different range, for example view2131296329. So the numbers are not a dependable key, and each unbind line has to be matched back to the constructor by hand. This matters most in the unbind block, where ten set-to-null lines sit side by side.

My naming rule is the layout id plus a View suffix: weighingscaleListviewView, weighingscaleDetectedListviewView, btnDetectWeighingScaleView, txtDetectWeighingScaleView and switchEnableWeighingScaleView. I base the name on the id, not on the target field name, for two reasons. First, the detected list is stored on the fragment as bluetoothListview but found by R.id.weighingscaleDetectedListview, and the id is what findRequiredView uses. Second, some views in the sibling files have no target field at all, such as imgCalendar and btnAddNewContact, so an id-based rule works everywhere. I thought about reusing the target's field names, but that would break down for click-only views. It would also put bluetoothListview on a view whose id says weighing scale. The suffix keeps these private fields apart from the target.xxx assignments on the lines beside them.

The rename stays inside the binding class. The fields are private, so no outside code can see them, and the listener bodies, ids, casts and error message strings stay as they are. I leave the odd method names in the messages, such as 'detectCashDrawer' and 'detectDefaultCashDrawer', untouched. They name fragment methods and are outside this cleanup. The CompoundButton cast on the switch field in unbind keeps its form; only the identifier inside it changes.

The same rule has to be applied in SupplierListFragment_ViewBinding (btnAddNewContactView) and OutwardInvoiceListFragment_ViewBinding (btnAddNewInvoiceView, imgCalendarView). That way all the binders read alike. Other binders in the project probably use the same numeric style and still need a look, but I am keeping this pass to these files. In each file I need to rename every use: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the file will not compile, so the compiler will catch partial edits.

Since behaviour should not change, a test should pin down that binding and unbinding still work as before. Inflate the fragment layout, construct the binding, and check that the target fields are filled and that clicking the detect button calls through to the fragment. Then call unbind and check that the button, the text view and both lists no longer reach the fragment, and that toggling the switch no longer calls eventOccurred. A plain compile of the module also confirms that no old numeric name is still used in these files.